Callers reach the shared background thread on the app context under several different names. Some use getWorkHandlerThread(), some use getWorkerThread(). Other services drift the same way, such as the database or effect storage and the current context. Session refreshes and adapter loads should all queue on one shared work thread through a single accessor, so the app context's surface is consistent and easier to maintain.

Today SessionBaseFragment builds a new Handler from AppContext.getInstance().getWorkHandlerThread().getLooper() in three places. Two are its event listeners: the multi-session update and the single-session current-message update. The third is refreshAllSessionList, which posts a LoadSessionsRunnable. Adapters elsewhere reach for getWorkerThread() instead. The app context is being tidied so the shared background looper comes from one accessor, getWorkHandler(). Alongside that, storage moves to getEffectStorage() and the context to getContext(). I switch each call in this fragment to getWorkHandler().getLooper() and keep wrapping it in a fresh Handler. That keeps behaviour the same as long as the accessor's looper is the same shared work thread, which I should confirm when I look at AppContext.

I could reuse the object the accessor returns and skip the per-call Handler. But I am keeping the change to the name, so the posting code stays as it is. Every other caller of the old names, including ones in files I haven't opened yet, has to move too, or the build breaks. A test should check that the session loading runnables run off the main looper on the shared work looper.